The list and background binding adapters are not part of the shared CoreBindingAdapters object, which today covers only visibility, pull to refresh, images and texts. The binding classes for the invite, point and comment screens reach them through other holders, CoreBindingAdapters2 for setItems and CoreBindingAdapters3 for setLayoutStyle. Every layout should find its binding adapters in one shared place. A RecyclerView should show its items through its adapter, with a vertical list when no layout manager is given. A container should get its rounded, coloured background.

CoreBindingAdapters currently holds visibility, refresh, image and text adapters only. The binding classes call CoreBindingAdapters2.setItems for their RecyclerViews and CoreBindingAdapters3.setLayoutStyle for one container background. I want both in the shared object so every binding class calls a single holder. Then the separate CoreBindingAdapters2 import can go from the comment bindings. Whether the other holders still have users elsewhere needs a look before anything is removed.

For setItems, the callers always pass null as the layout manager. So I apply a given manager, and otherwise install a LinearLayoutManager only if the view has none yet, keeping one set from XML or code. I assign the adapter only when it differs by identity, so an unchanged adapter is not reset and its scroll position is kept. The comment bindings push items even when only the adapter changed, and comments may be null. So the items are handed on unconditionally, null included, through BaseBindingAdapter.setItems. An adapter of any other type just ignores them through a safe cast.

setLayoutStyle takes the style values as varargs in their declared order. The callers set only two of them: the colour from getColorFromResource at index 1, possibly null, and the corner radius in dp at index 6, 12f for the invite container. I build a GradientDrawable and set its colour only when one is given. The radius is converted to pixels with the display density. Reading just those two indices keeps the function small. Index 6 is cast to Float, so callers must keep passing a float there.

Tests should pin down several cases:
- a fresh RecyclerView ends up with a LinearLayoutManager;
- an existing manager survives a null argument;
- the same adapter instance is not reassigned;
- null items reach the adapter;
- the background has the given colour and a radius of 12 times the density.